When the recommendation details request fails, the screen just shows an empty list with no explanation, so users can't tell a server error from "nothing to show." The server's error message should appear whenever loading fails, matching how other screens should behave.

Right now RecommendDetailsActivity's request callback has an empty onFail, and its comment says so: on failure the list stays empty and no error is shown. The server's errorMsg is handed to onFail and then thrown away, so the user gets silence. The same empty handler shows up across many other screens — OpenAreaActivity, AddressManagementActivity, DoctorFragment, GoodsListActivity, PayOrderActivity and more — so I'm fixing it the same way everywhere instead of just here.

The project already has a ToastUtil helper in the Util package, so the simplest fix is to import it and call showToast(errorMsg) in onFail. I'd rather do that than build a custom error view, because a toast doesn't change the layout and keeps things consistent with other screens. I'll update the comment so it says the message is now shown. One edge case: errorMsg could be null or empty depending on the failure type. How showToast handles that still needs a look. A test should check that a failing request produces a toast with the server's message and leaves the list empty.